On the LandLine screen, tapping the recharge button with no operator selected still sends a request. It should stop and tell the user to pick an operator. The promo button only accepts a number of exactly 10 characters, while the recharge button takes 10 to 12. Landline numbers are often longer than 10 digits, so the two buttons should accept the same range. Failed network calls can also crash the logger or leave connections open, and the operator cursor and database helper are never closed.

The recharge listener checks that the number is 10 to 12 characters and then goes straight to the amount check. It never looks at `opname`, so an empty operator ends up in the request. The promo listener requires `length() == 10`, which matches the comment above the recharge check saying the paths differ. I'm making promo accept 10 to 12 like recharge, and updating the comment to match. I'll wrap the amount branch in an `opname.compareTo("")!=0` guard and add an else branch that toasts "Please Select Operator". This follows the nested if/else style the method already uses and leaves the existing "Enter Amount" message untouched. DTH and DataCard need the same operator guard. Their promo bounds are 7 to 12, which differs from the 10-to-12 range used here.

In `GET`, the `DefaultHttpClient` is created inside the try block. Its connection manager is never shut down, so each call leaks one. Also, `Log.d` receives `e.getLocalizedMessage()`, which can be null, and the logger probably rejects a null message. That would throw a second exception from inside the catch block. I'll declare the client before the try, shut its connection manager down in a finally block, and pass the message through `String.valueOf`. The same fix goes into every other `GET` copy.

After the operator cursor `c1` is used to fill the spinner list, I'll close it if it is non-null and close `mDbHelper`, before the spinner adapter is set up. I should check that nothing reads from the cursor after that point.

Tests should cover these cases:
- No operator selected: recharge shows the toast and sends no request.
- Promo: numbers of 10, 11 and 12 characters are accepted, while 9 and 13 are rejected.
- A `GET` call that throws an exception with a null message returns "" without crashing.